Several popups and dialogs in the SDK UI clear their window or popup background by passing a bare literal 0 to a ColorDrawable. The intent, a fully transparent background, is not obvious to readers. Make these call sites say plainly that the background is transparent, without changing how anything looks.

In GsdOthersCenterListViewFragment, the menu popup built with a width of 120dp and a height of 60dp calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern probably appears in the dialogs and popup windows in the bbs, mall, personal_center, custom_service and video packages. Those are TaskDialog, ConfirmDialog2, TopicDetailDialog, ConfirmPopup, LoadingProgressDialog, MessageDialog, ExchangeConfirmDialog, GsdLandProtectFragment and VideoGridPopupWindow. I want them all to read the same way, so I'm updating them together.

I'll use android.graphics.Color.TRANSPARENT and add that import to each file. Its value is 0, so rendering, focus and dismissal behaviour stay the same. I'm not switching to a drawable resource or adding a shared helper, because that would add indirection for a one-token readability fix. No test should see any change. At most, a manual check that these popups still have transparent backgrounds and still behave as before on outside touch.